The block store still refers to the block API types in the old `com.daltavo.chain.transaction.api` package. The rest of the codebase is moving to `com.daltavo.core.transaction.api`: the concrete `Block` and `BlockHeader`, the read store, and the wallet manager. As long as the store's field, load and apply hooks, visitor callback and genesis accessor keep the old package, the store and its subclasses cannot line up with the interfaces they implement, and the build breaks. The store needs to work with the core API types everywhere.

`BlockStore` is an abstract base that implements `BlockVisitor`. Its `lastBlock` field, the return type of `loadBlocks`, the abstract `applyBlock`, the overridden `onBlock` (including its local `header`) and `getGenesis` are all typed with fully qualified names from `com.daltavo.chain.transaction.api`. Meanwhile the concrete `Block` and `BlockHeader` classes and `ReadBlockStore` are moving to `com.daltavo.core.transaction.api`. `onBlock` and `getGenesis` carry `@Override`, so their signatures have to match whatever `BlockVisitor` and the other interface declare. `ReadBlockStore` overrides `applyBlock` and calls `loadBlocks`, so the base signatures have to agree with it too.

I'm keeping the fully qualified names and just swapping the package prefix rather than adding imports. The file already spells the types out this way. A plain `Block` name would probably be ambiguous here, because the concrete `com.daltavo.transaction.Block` lives nearby. Keeping the change to a prefix swap also keeps it mechanical. Logic stays as it is: the `fastBlockIndex` nonce check, the `currentFile` handling and the `appendBlock` path are untouched.

I still need to check that `BlockVisitor` and the interface `getGenesis` comes from now declare the core types, or the `@Override`s will fail. Any other `BlockStore` subclass beyond `ReadBlockStore` has to update its `applyBlock` too. I should also grep for leftover `com.daltavo.chain.transaction.api` references. The test that matters is compilation plus a load: `loadBlocks` over a directory should return the same genesis block through `getGenesis`, and `applyBlock` should still be invoked for each block.